On the pre-invoice view screen, the list of questions and answers can show a wrong answer. When a row is recycled for a question that has no answer, it still shows the answer of the question that row held before. For example, a "توضیحات" question with no answer may appear to carry the "تعمیر" answer from another row. Users then read the order summary wrongly before they confirm it. A question without an answer should always show an empty answer, however the list reuses its rows. This should be pinned by a test.

In PreFactorViewAdapter's bind step, the question text is always set. The answer text, tvanswer, is set only inside the branch where getAnswers() is not null. That branch joins multiple "_"-separated answers into check-marked lines and converts digits with FormatHelper.toPersianNumber. When the answer is null, nothing touches tvanswer. The adapter's own comment says so: a null answer leaves the recycled row's previous text in place. Because RecyclerView reuses holders, a row that showed one answer keeps that text when it is rebound to a question without one.

The fix is to add an else branch that sets tvanswer to an empty string. I could instead clear the view at the top of the bind before the branch, which would also work. But the else keeps the existing formatting path as it is and makes the null case explicit next to the check that creates it. I'm not hiding the view with a visibility change. Other rows never reset visibility, so that would only move the recycling problem to a different property. An empty string matches what a freshly inflated row probably shows. I also update the comment so it describes the new behaviour.

The test must reproduce recycling, not just a fresh bind. So it creates one holder through createViewHolder and binds it first to a question that has the answer "تعمیر". It then binds the same holder to a question whose answer is null and checks that tv_answer reads "". Making a row outside an activity needs a parent with the app's theme and a layout manager. I'll add a small themedList helper that wraps the application in ContextThemeWrapper with R.style.AppTheme and gives the list a LinearLayoutManager. The test reuses the existing bindRow helper, which binds a holder the way a list does when recycling.